The recipient tests in AdminPanelTest repeat the same block five times. Each test opens a module's recipient dialog, types an invalid entry, checks that the dialog refuses it and stays open, then types a valid entry and confirms it. Each copy differs only in the dialog class, the button label and the typed values. This makes the tests long and easy to get subtly wrong when one copy is edited and the others are not. I want this check written once and reused, with each test saying only which dialog, button and entries it exercises. Test behaviour must not change.

Right now the email, SNMP, ICQ, fax and SMS tests each spell out the same pattern inline. They create or reuse an AtomicBoolean named refused and register a Fixture.answer for the dialog class. Inside that answer they type a bad value, click the confirm button, record d.isShowing() into refused, type a good value and click again. Then they call addRecipient() and assert that refused was set. The copies differ in three ways. DialogRecipient and DialogTelephone use a "Create" button while DialogSms uses "OK". The SMS dialog takes two fields per entry instead of one. And the fax test reuses the refused flag it declared earlier for its later SMS check. That reuse is the kind of shared state that makes copy-paste tests brittle.

The need is only to remove duplication. I'll add one helper on the test class that takes the dialog class, the button label and two string arrays, one for the wrong entry and one for the right entry. It registers the answer, calls addRecipient(), and returns whether the first entry was refused. The arrays cover the SMS case. The type helper already accepts multiple values, as the inline SMS call passes two, so passing an array through should be fine. I still need to confirm that type is declared varargs, so that passing a String[] spreads the values rather than being treated as a single argument.

The helper needs to be generic over the window type, T extends java.awt.Window, bounded by Class<T>. That lets it hand Fixture.answer a class whose callback receives a typed dialog. I'm assuming Fixture.answer's signature accepts a Class<T> with a consumer of T and that type and Fixture.click take a Window or a supertype of it. I'll check both signatures, because if they expect a more specific type the bound has to tighten. Returning a boolean lets each test keep its own assertTrue at the call site. That keeps the assertion visible in the test instead of hiding it in the helper, and the failure line still points at the right test.

I considered making the helper assert internally. I decided against it, because a boolean return leaves the reader seeing the expectation in the test body. I also considered folding the follow-up server.getValue check into the helper by passing the expected key and value. I chose not to, since the key naming varies per module and the tests read more clearly keeping that assertion explicit.

One edge case: each call now gets a fresh AtomicBoolean. That removes the old reuse across the fax and SMS sections, so a stale true from an earlier dialog can no longer satisfy a later assert. The answer callbacks that don't test refusal, such as the boss@example.com edit, the AGENT case and the pager case, stay inline because they follow a different shape. The AtomicBoolean import is still used by the helper. The now-unused local declarations disappear from the three tests that had them.

There is no new behaviour to pin down. The tests should still fail if a dialog accepts the invalid entry. They should still fail if the valid entry doesn't land in the expected recipient slot, for example EMAIL_RECIPIENT3 holding "new@example.com,1" or SMS_RECIPIENT2 holding "44-5552222,1". Running the suite and seeing the same results as before is the check.